The language picker dialog, though its class is CountryCodeDialog, stores its list as a field called countryList. That list only ever shows languages: names from R.array.language_name and codes from R.array.language_code, handed to onLanguageSelected. The field name misleads anyone reading or changing the dialog into thinking it lists countries. It should be named for what it holds, matching the wider naming cleanup going on elsewhere in the codebase. Behaviour, layout and the public API should stay exactly as they are.

Right now CountryCodeDialog keeps a RecyclerView field named countryList, looked up by R.id.rcvCountryCode. The constructor gives it a LinearLayoutManager, a LanguageAdapter and a vertical DividerItemDecoration. onCreate attaches a RecyclerItemTouchListener that maps a position to entries from languageNames and languageCodes and calls onLanguageSelected. Nothing in that flow involves countries. The name probably survives from an earlier country-code picker. It is the one place where the dialog's own field vocabulary disagrees with what it does.

I'm renaming only the private field, to languageList, and updating every use: the findViewById assignment, the layout manager, adapter and decoration setup, and the onCreate listener, which also passes the list into RecyclerItemTouchListener. I'm leaving the class name, the view id rcvCountryCode and tvCountryDialogTitle alone on purpose. Renaming those would touch layouts and callers that subclass or construct the dialog, and that is a bigger change than the misleading field calls for. The field is private, so no other file can depend on it, and the rename is purely local.

There are no behavioural edge cases. The touch listener is still attached once, in onCreate, and it is still the same RecyclerView instance. The only risk is a missed reference, and the compiler would catch that. A test only needs to confirm that tapping a row still calls onLanguageSelected with the matching name and code for that position, which should already hold.